Nearly every call on the data layer fails today with "Data is not joined to a metadata server yet". Fetching and searching objects, listing folders, creating metadata, reading or setting fields, properties, roles and content all fail. So do running SQL against a library, describing a table, and inserting or updating rows. createdata also ignores the connection string it is given. Tools built on this layer, such as the command-line cleanup and import tool, cannot do real work. These calls should run against the repository and library data named by the connection. Stored-process calls can stay unavailable for now.

Right now Data keeps a MetadataInterface in _mi, and createdata builds it with null, so the connection, services and config strings have no effect beyond the locale. Every method in the data-access section throws unjoined(). That covers fetch, searchFetch, metadata, folder, getFolderInterface, createMetadata, getUniqueName, the field, property, role and content setters, sql, sqlconnection, table, fields, insert and update. The class is a shell: it formats values but cannot reach any data.

The fix needs something real to talk to. I bind Data to a Repository instead of a MetadataInterface. The public constructor takes the repository from mi.getRepository(), which means it now declares RemoteException, and a private constructor stores it. createdata splits the connection on ";". It takes the host from the part before ":" and passes the next two parts, probably the user and password, to Repository.connect, with empty strings when they are missing. I could have kept _mi and resolved everything through it. But createdata has no MetadataInterface to give, so the repository has to be the root.

The metadata calls become thin mappings onto repository lookups. fetch wraps the first match or returns null. metadata emits one item per object, with id, key, name, smart type and folder path, and adds extensions only when flag 0x10 is set. folder and getFolderInterface pick the match whose type is "Tree", and folder throws when none is found. createMetadata parses "[SBIP://server]/path/name(Type)". A type of "content" becomes a ContentItem and anything else a Transformation. An existing object with the same name and type is deleted when overwrite is set and rejected otherwise. getUniqueName appends " {open}n{close}" with the first free n. getMetadataProperty returns null for a missing name unless create is set, in which case the property starts empty. setMetadataRoles trims each comma-separated role and skips roles already held. Each mutating call saves the repository.

For tables I assign the library's Libref, Engine and Path in a Workspace, creating the workspace lazily, and hand out an MVAConnection over its DataService. sql writes one data element per row, with lower-cased column names, and also copies the class column onto the row as an attribute. table reads JDBC column metadata. insert and update share one writer. It keeps only the row's values that are real table columns, in either the col-element or the value-with-name-attribute form, and it uses placeholders rather than splicing values into the SQL. Empty values become null. update pulls id out of the values and uses it in the where clause. A SQLException becomes Status -1 carrying the message, not an exception. Every table call closes its own connection, so destroy stays empty. Stored-process methods still throw, and the message now says a stored process server is missing.

The command-line tool only looks a folder up when -create is off, which leaves fi null and rejects any named folder under -create. Once lookup works it should look the folder up either way. It also reuses one iterator variable for both delete loops, and I want separate ones there. The other callers that construct Data from a MetadataInterface need a look to confirm they cope with RemoteException.

Tests should pin down the createMetadata URL parsing with and without the SBIP prefix. They should cover overwrite versus rejection, the getUniqueName suffixes, and the null versus empty result of getMetadataProperty depending on create. For tables, they should check that insert drops non-column values and stores empties as null, that update matches by id, and that a failing statement yields code -1 instead of throwing.